Across the course screens, the pull-to-refresh handler gets bare numeric message codes (4097 for a failed load, 4098 for "all data loaded"). Their meaning is opaque, and a typo would silently break the list's loading state. These calls should refer to the shared result codes by name so readers can tell what each message means.

In this activity, the load-more callback sends 4098 to httpHandler when there are no more pages. The request error callback hides tv_name and sends 4097. The comment around the error call only says that message 4097 goes to httpHandler, without saying what it means, which shows the literal carries no meaning on its own. The same two literals appear in many sibling activities and a fragment. That is probably where the base class's handler switches on them. I'll point every caller at the named constants in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'll keep the existing, oddly spelled class name rather than add a second set of constants.

Nothing about behaviour should change. I still need to confirm that those constants hold exactly 4098 and 4097, and that the handler compares against the same values, because a mismatch would break the end-of-list and failure states without any warning. The leftover comments that mention 4097 are worth rewording. A check that the constants' values equal the old literals pins this down.